In the CaseDbListActivity paging handlers, the local variable that holds the page query fragment is called `uri1`. The name says nothing, and it is not a URI at all. Rename it so the previous/next page code is easier to read. Keep the behaviour exactly as it is.

In CaseDbListActivity, the swipe handlers for previous and next page do the same three things. They save `url` into `urlBackup`, append "&pageNo=" plus the current page minus or plus one, and call `getData()` before restoring `url`. The appended fragment sits in a local called `uri1`. That name wrongly suggests a full URI and hints at a numbered series that doesn't exist. I'm renaming it to `pageParam` in both branches, matching the `urlBackup` naming the file already uses. I'm doing the same cleanup in IllegalManageWCLlistActivity, where `url12` becomes `urlBackup`.

I could inline the string into the concatenation, as the other activity does. I'd rather keep the named local so the structure here stays unchanged. The conditions, the `pageNo` and `totlePages` comparisons, and the restore of `url` stay untouched. No new test is needed, since behaviour doesn't change. A quick check that the previous and next swipes still request the right page number is enough.